The code that reads alert rows from the cursor uses bare column numbers, with comments saying what each one means. This happens in the settings list, in scheduling, in notifications and in the database helper. A schema change or a misremembered index would silently read the wrong field. Every reader should name the column it reads, so the mapping lives in one place.

In the settings list adapter, AlertSettings reads id, enabled flag, type and time with getInt(0), getInt(1), getString(2) and getLong(3). A comment records the assumed order. MoonPhaseAlertsUtility does the same for id, type, time, reminder offsets (4) and sound (5). AlertsDB uses getInt(0) for the id lookup. One check in the notification path already uses AlertsDB.INDEX_ENABLED, so named index constants on AlertsDB are the obvious pattern. I'll use that throughout instead of calling getColumnIndex on each row, which would add lookups inside loops for no gain.

The work is a pure substitution: INDEX_ID, INDEX_TYPE, INDEX_TIME, INDEX_ENABLED, INDEX_REMINDERS and INDEX_SOUND must equal the old numbers. The enabled test stays "== 1". The constants' values and the query projection still need a check against each other. A test should load a row with distinct values in each column and assert that the adapter and the scheduler read each field correctly.